In University_Activity, the Firebase `onDataChange` callbacks in `SwitchBetweenDatabaseOrFirebase` and `UpdateNumberOfFaulties` name their snapshot parameter `p0`. That name says nothing about what it holds and makes the loops harder to read. Give it a descriptive name, with no change in behaviour.

Two single-value listeners in this activity override `onDataChange(p0: DataSnapshot)` and then iterate `p0.children`. One is in `SwitchBetweenDatabaseOrFirebase`, reading this university's entry under the user's `UpdatedInstituations` node. The other is in `UpdateNumberOfFaulties`, reading the university node. `p0` is an unclear placeholder name, and in longer loop bodies that check `snap.key` it hides what is being iterated. I'll rename the parameter to `dataSnapshot` in both overrides and update the `for` loops to match. Kotlin doesn't bind override parameter names to the interface, so this compiles against `ValueEventListener` unchanged.

The change is purely cosmetic. The keys checked (`UpdatedFaculties`, `NumberOfFacultiesRegisteredInApp`), the assignments to `NewUpdate` and `numberOfFacultiesRegisteredInApp`, and the control flow stay exactly as they are. I'm limiting it to these two callbacks and not sweeping the file. Other listeners in the file, including `onCancelled` overrides, may still use `p0` and deserve a look later. No new test is needed. Existing behaviour around these listeners should simply still hold, and a clean compile confirms nothing else referenced the old name.